The store and several other components build their action, effect, event and change streams on a subject type named `c_2`. Its methods `f`, `B` and `b` have unclear names, and nothing says whether it is safe to call from more than one thread. Preference listeners, touch handlers, view models and side effects all push into these subjects, possibly from different threads. I want every one of them to be a standard RxJava hot subject that serializes emissions, used through the ordinary RxJava names. That makes the code readable and keeps emissions correctly ordered under concurrent dispatch.

Right now `AppStore` creates `actionSubject` and `effectSubject` as `new c_2()`. `dispatch` pushes actions with `f`. `scheduledEffects` and the pipeline in `init` are built with `B(scheduler)`, which by context is observeOn. What `c_2` is underneath is unclear. The comments treat it as a hot, multicasting subject with no replay, and the pipeline observes it on `o1.b_2.b`. `dispatch` can probably be called from any thread, so I need the replacement to tolerate concurrent `onNext` calls.

The plainest equivalent is `PublishSubject.create().toSerialized()`. It is hot, replays nothing, and serializing it guards against overlapping emissions from several threads. A bare `PublishSubject` is the other option the code suggests. It does not enforce the serial-call contract, which is the very point I can't vouch for with `c_2`. `BehaviorSubject` is already used for state and would add replay, which would change semantics for late subscribers. Because `toSerialized()` returns `Subject`, the field types become `Subject` and `Subject<Action>` instead of a concrete class. I will rename `f` to `onNext`, `B` to `observeOn` and, elsewhere, `b` to `subscribe`. The creation order in the constructor stays as it is, because `scheduledEffects` reads `effectSubject` right after it is assigned.

The same swap has to happen everywhere `c_2` appears: `StreamingViewModel`, `BaseFeature`, `CameraListHolder`, both preference classes, `ObservableReduxStore`'s internal subject and `AbusVideoTimeline`. The imports change with it. Any remaining user of `c_2` in other files still needs a check. A test should dispatch actions from several threads at once and confirm that each one reaches the pipeline exactly once with no interleaving. It should also confirm that a subscriber that arrives late gets no earlier actions, and that `scheduledEffects` delivers on the main-thread scheduler.